The three closure classes that back profiler source navigation have opaque, position-based names like UtilsPerformNavigateClosure2x1. These names tell a reader nothing about what each one does. They should be renamed after their behaviour so that the navigation code and stack traces are easier to follow, with no change in behaviour.

Today these internal classes are suspend lambdas written out as classes. One opens a file at an offset on the EDT, one finds sources for a call stack element inside a background progress, and one forwards the picked NavigatablePsiElement to doNavigate. Their names only record the enclosing function and a nesting index, which is unclear and breaks down as soon as the surrounding code is reordered. The KDoc on each class already says what it does, so I name the classes from that: OpenFileAtOffset, FindAndNavigateToSource and NavigateToPickedSource.

I keep them as classes instead of turning them back into inline lambdas. That limits the change to a rename and leaves constructor parameters, including the unused onDumb, and their order untouched. The only other places to update are the three construction sites in performNavigate, navigateToSourceInBackground and navigateOrCreatePopup. I still need to search the project for any other references, such as tests. Because the classes are internal, no outside callers should break. Nothing new needs testing; the existing navigation tests should pass unchanged.